The loading row in StringListAdapter's dropdown is built from a progress-bar binding that no longer matches the project's progress layout, so the adapter does not build against the current bindings. The loading row should inflate from the correct progress layout binding and keep working whatever view that layout's root is.

For view type 1, getView inflates ProgressBarBinding, runs the null check on the result, and returns its root typed as a ProgressBar. The adapter's progress row should come from the progress-bar layout's own binding, ProgressBarLayoutBinding, and I can't count on that binding's getRoot() being a ProgressBar. So I switch the import and the inflate call to ProgressBarLayoutBinding and type root2 as View. getView returns a View anyway, so nothing downstream depends on the narrower type. I'm not adding a cast back to ProgressBar, because that would just move a possible type mismatch to runtime. The view-type switch and the other branches stay as they are.

Other places that still import ProgressBarBinding need a look, since they probably need the same rename. I should also check that the layout referenced by ProgressBarLayoutBinding really shows a spinner. A test should inflate view type 1 for a position where the existing condition doesn't trigger, and check that a non-null view comes back.